Two bugs in quick reply. The tip next to the quick reply list is placed using the list container's horizontal position instead of its vertical one, so it shows up in the wrong place. When a voice download for a quick reply fails or is cancelled, the whole batch stalls and no later messages are sent. The tip should line up with the container. A failed voice item should be skipped while the rest of the batch still goes out.

The tip positioning reads the container's window location with getLocationInWindow into a two-element array. It then takes loc.first(), which is the x coordinate, and uses it as top. The bottom and the ratios against the decor view height are then computed from a horizontal value, so the tip is misplaced. I'll read index 1, the y coordinate, and leave the ratio math as it is. A test should place the container at a known y and check that top and bottom match it, not its x.

In the voice message builder, suspendCoroutine is resumed only in the COMPLETED branch, either with the message or with null when building throws. On any other download end cause nothing resumes it, so femaleSendMsg's loop hangs for good. Adding an else that resumes with null makes failures skip that item. The caller probably already handles a null IMMessage, since the exception path returns null, but that needs a look. The doc comment needs updating to match. A test should fail one download mid-batch and assert that the later messages are still sent.